The startup cleanup of H5 packages has no test guarding it. When a module is installed, leftover directories for its other versions should be deleted on each app start while the installed version stays intact. A regression here would waste storage or, worse, delete the live package.

H5PackageTest already checks that an uninstalled module's folder disappears and that resolve then returns null. Nothing pins down the other half of the cleanup: the check run at each start, which the comment attributes to SyteTiaManager.init and which goes through H5ConfigOperate.checkOutDateApps, should delete stale version directories of a module that is still installed. I want a test that exercises exactly that, without booting the whole startup path. So I call checkOutDateApps directly on H5ConfigOperate.getInstance with the Robolectric application, which means importing H5ConfigOperate.

The test first waits for packages to settle, then takes the directory resolve("portal") reports as installed. It plants a fake sibling version, portal/0.9.0, under APPS. After the check runs, it waits until that folder is gone, since the deletion may be asynchronous. It then asserts the installed directory is still a directory, so an over-eager cleanup that wipes the whole module fails the test. The fake version should probably not collide with the real installed version string, which I should confirm.